The license-status link in the IP status table is still tied to the old IpStatusTablePanel and to the parent view's getDesign(). The table panel has been reworked into IpStatusPanel, which reaches the design through getDesignManager(). The renderer has to follow so the table builds and the link still selects the clicked instance.

LicenseStatusRenderer holds a final IpStatusTablePanel and receives one in its constructor. When its link fires, it looks up the instance's CoreInstance through panel.parentView.getDesign().getStatusRecords(). If the instance has no status record it stops there. Otherwise it selects the instance's path through the same design's getPathBuilder(). The panel type has moved to IpStatusPanel, now a BaseTreeTableView. IpStatusPanel reaches the design through getDesignManager() on its DialogOwner parentView, which it already calls in initTable. So the old type and accessor no longer line up.

This fix just retypes the field and constructor to IpStatusPanel and replaces both getDesign() calls with getDesignManager(). ChangeLogLinkRenderer gets the identical edit, IpStatusTreeTable gets the same retyping with all four of its getDesign() calls replaced, and IpStatusTreeTable probably passes its panel into this renderer. Any remaining construction sites and getDesign() users in the package still need a look. The early return when there is no status record stays as it is. A test should confirm that clicking a license link selects the path for the instance's group and name, and that an instance with no status record changes nothing.